ExampleApplication.onCreate is hard to read. It casts this to Context, passes a bare 0 as the preferences mode and uses magic numbers 2 and 1 for night mode, which need a comment to explain them. Make the startup theme code say what it means directly, with behaviour left exactly as it is.

Today onCreate sets an empty StrictMode VM policy. It then reads the "NIGHT" preferences through a needless ((Context) this) cast with mode 0, takes the boolean "MODE" (default false), and calls AppCompatDelegate.setDefaultNightMode with 2 or 1. A comment explains that those are night-yes and night-no. The cast is redundant because the Application already is a Context. Once the literals become MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, the names carry the meaning. The comment can shrink to the one fact the code does not state: a missing "MODE" key gives the light theme. The Context import then goes unused and comes out. I also drop the extra parentheses around the StrictMode builder.

I use the framework constants rather than adding local ones, because they are the documented values and match what the comment already claims. Behaviour has to stay identical. The preference file, key, default, chosen modes and Companion.setInstance call are all unchanged. The other callers that read the same preference, and some that take Toast or Snackbar durations, get the same named-constant treatment in step. A test should pin down that a stored true gives MODE_NIGHT_YES, and that false or an absent key gives MODE_NIGHT_NO.